The view binding classes in the study and guide page modules refer to resources through imports named R$id and R$layout. In Java source, the id and layout resource classes are normally reached as members of the module's R class. In that form these references probably do not resolve, so the bindings cannot be built together with the rest of the app. Every binding class should refer to its layout and view IDs in the standard way, and the inflate and bind behaviour should stay the same.

ViewStudyYunYongJinJuBinding imports com.tellatec.studybusiness.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_study_yun_yong_jin_ju, and its bind method looks up rl_yunyong, ssb_content, tv_more, tv_subtitle and tv_yuanju through R$id. Why the dollar form is used is unclear. Resource ids and layouts are nested classes of R, and Java source names them R.id and R.layout. So these imports probably fail to resolve.

The fix I want is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes (R.id, R.layout) and keep the short names. That would change every reference anyway and would not match the usual binding style. A single R import is the least surprising choice. The labelled missingId block, the lookup order, and the rule that only the first absent ID is reported all stay as they are. The attachToParent handling is also untouched. I am only changing how the constants are named, not which constants are used.

The same fix applies to the other bindings in this module: ItemDialogXiezuoshoufaBinding, ViewStudyYunYongExcerptShowBinding, ItemStudyLeftContentBinding, ItemStudyRightBinding, FragmentStudyCenterBinding and ItemWordCardPinyinWordSub1Binding. It also applies to GuidePage3Binding in the guidepagebusiness module, which must import that module's own R and not the study one. Some bindings, such as ItemStudyRightBinding, only need R.layout, but the single R import still covers them. Any other R$ references in the project still need a search. A good check is that the modules compile. A test should also pin down that bind on a layout missing ssb_content still reports ssb_content as the missing ID.